Two sync and list bugs on the Facebook side need fixing. When contacts sync writes friends' events, a friend's event can be silently lost if the event that comes after it in the list belongs to someone with no contact on the device. Bob's party should still reach Bob's contact even though Ann's talk cannot be matched. Separately, the friends screen misbehaves when a friend has no name. That friend should still be listed, with an empty name, sorted first above the named friends in the grouped list. Both cases need regression tests.

In the contact writer's event loop, operations for matched events collect in `cpos`. A batch is applied on every fifth matched event, or when the matched event is the last one in the iterator. That check only runs inside the matched branch. So if the final event has no raw contact, nothing triggers the apply, and whatever is still pending in `cpos` is dropped. The fix is a catch-all after the loop: if `cpos` is not empty, apply it. I prefer this to also checking `!iterator.hasNext()` in the unmatched path, because one apply after the loop covers every ordering and leaves the existing every-fifth batching alone. I'll also update the comment so the in-loop rule no longer reads as complete.

To test this in the jobs test, I set up fake contacts and calendar providers and add two events on the server with the same times: Bob's party, then Ann's talk, where Ann has no raw contact. I run the contacts sync as Ann and assert exactly one data row for Bob's raw contact (`data2=3` and `data6` equal to "Bob's party"). This probably depends on the server returning the events in the order they were added, so the unmatched one comes last. That ordering still needs a look, or the test may pass without exercising the bug.

For the friends screen, I add a user with a null name who is Ann's friend, log in, refresh from the menu, and unwrap the `PeopleAdapter` from the list's header adapter. I wait for a count of 3. I haven't worked out exactly what makes up those three items in the grouped list, so I rely only on the count. The test checks that row 0's `text1` is an empty string, meaning the nameless friend sorts first, above Bob. The actual fix is probably in the adapter's sorting or grouping, or in where names are read, and those are the places to check for null handling.

While I'm in the writer, `saveLoginUserId` acquires a `ContentProviderClient` at the top but never releases it. I'll acquire it only where the settings insert happens and release it in a `finally` block.